The comment tab in the app details screen has a "back to top" button, but nothing checks that it works. It should appear once a user has dragged the list far enough that the first comment is off screen. It should show in full, with a real size, and carry the accessible label 回到顶部. Tapping it should return the list to its very first row. Without a check, a broken scroll-to-top could ship unnoticed. The check should run on a typical phone-sized screen.

The details activity tests already open the comment tab through a helper, commentTab(), which returns the activity and the list. They serve comments from JSON files under the data folder, including api/comment/v1/comment/app/list.json. That file probably holds a single comment with id 31, which is too few to make the list scroll. So I can't reach the back-to-top state unless I serve more comments. Rather than add a new fixture file, I take the one entry between the outer brackets and repeat it with ids 31 through 40. That gives ten distinct comments. I restore the original text in a finally block so the other tests still see the single comment.

The button lives in the AppDetailsCommentFragment's view under the id empty_image. The name is unclear for this purpose, but it is the view the fragment uses, and I find it through the fragment manager. To scroll, I repeat StartSupport.drag upward on the screen inside StartSupport.waitFor until findFirstVisibleItemPosition on the LinearLayoutManager is above 0. One drag may not be enough under Robolectric.

Then I pin down what a user would notice. The button is shown, its width and height are non-zero, and its global visible rect exists and is as tall as the button, so it is not clipped. Its contentDescription is 回到顶部. After StartSupport.touch on it, I wait until the first visible position is 0 and the list can no longer scroll up. I use the w360dp-h640dp-xxhdpi qualifiers to match the neighbouring tests.